The class that holds the collage canvas width and height is called ItemPathSet. That name says nothing about what it holds, so readers of the collage and editor code are misled. It should get a name that plainly says it is the canvas size. Behaviour must stay exactly the same.

ItemPathSet in app.editor.callbacks is a small holder with two final floats, width and height. Its own doc comment calls it the size of the collage canvas the cell templates are laid on. ManagerCollage keeps one in its canvasSize field and creates it as a square from width when it initialises. PhotoEditorActivity replaces it with widthF by heightF after resizing the collage, then calls rebuildLayout. The field name already says "canvas size" while the type says "item path set", so the type name is the odd one out. I rename the class to CanvasSize rather than rename the field or add a wrapper. The fields and the constructor signature stay as they are.

The class declaration, its constructor, the imports and both construction sites need updating. I'll grep the project for any other references to ItemPathSet, such as layout classes that read canvasSize. Nothing new needs a test. The existing build and collage layout behaviour should stay unchanged.